The async helper classes that fetch JSON from the web service are hard to read. They pass a literal 0 as a toast duration where a named constant belongs, call execute with an explicit empty String array, and use clumsy names such as localException, paramVoid and paramJSONObject. These classes get copied and edited often, so they should read like ordinary, idiomatic Android code. Their behaviour must stay exactly the same, including the offline toast, the error toasts and when callbacks fire.

Right now AsyncTaskUtility_JSONObject checks commonCode.checkInternet() and starts an AsyncTaskAction with execute(new String[0]). When offline it shows a toast with the raw duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In doInBackground it creates a JSONParser local only to call getJsonObjectFromWebservice on it once. The catch blocks and onPostExecute use generated-looking names. None of this is wrong, but it is noisy. Passing Toast.LENGTH_SHORT makes the explaining comment unnecessary. Calling execute() with no arguments already hands doInBackground an empty varargs array, so args is unchanged. Inlining new JSONParser() removes a variable that is used once. I'll rename the exception to e and the onPostExecute parameter to result.

The sibling classes AsyncTaskUtility_JSONArray and AsyncTaskUtility have the same shape, so I'll apply the same cleanup there to keep them consistent. AsyncTaskUtility has no offline toast, so it only gets the execute(), JSONParser inlining and naming changes, and its comment about the empty argument array goes. In the two callback interfaces I'll rename the abstract method parameters to json. Parameter names aren't part of the Java signature, so implementers need no changes. A test should pin down that the offline path still shows a short toast, that a null json still produces the server-issue toast, and that the callback still receives the parsed object.